The query and connection helper APIs have been renamed across the codebase. ExternalSystem still calls the old names. It uses ModelQueries.findAllWhere, ConditionGroup.addGroup and ConnectionPool.getConnection, so it no longer lines up with the rest of the project and probably won't compile. It needs to use the current names without any change in behaviour. That covers listing systems for a user, looking one up by sysid, and opening the built-in system's pooled connection.

ExternalSystem has four spots that use the old helper names. listForUser builds its filter through ModelQueries.findAllWhere, with an OR sub-group added via group.addGroup. That sub-group matches ACCESSOR against the user's id and each of the user's group ids. The sysid lookup also goes through findAllWhere and returns the first hit or null. The connection getter hands back ConnectionPool.getConnection when the id is RABBITZ_ID. Other classes are moving to findAll, addCondition(ConditionClauseType, …), acquireConnection and releaseConnection, so this file has to follow or it falls out of step.

I'm doing a straight rename rather than adding forwarding aliases on the helpers. Aliases would keep two spellings of every call alive. I'm assuming findAll with a single callback and no ordering argument matches what findAllWhere did, and that addCondition with a clause type builds the same OR sub-group that addGroup built. Both of those still need a check. The early return for RABBITZ_ID in the sysid lookup stays as it is. A test should confirm that listForUser still matches on both the user's id and the group ids, that an unknown sysid still returns null, and that the built-in system still gets its connection from the pool.